Every test class that uses the emulated `Device` has to create it in its own setup and remember to stop it in its own teardown. That duplicated lifecycle code makes it easy to forget the stop and leak a running device. Each test should get a device that is started and stopped reliably, with no per-class boilerplate.

Right now `SettingActivityTest` builds a fresh `Device` in its `@Before` method and calls `device.stop()` in an `@After` method. The same pair of methods is repeated across the other Robolectric test classes. There is also a weak spot: if `new Device()` itself throws, the field stays null and `tearDown` probably fails with a null pointer, hiding the real error. I want the device's lifecycle owned in one place. Making `Device` a JUnit rule does that, so `Device` has to implement the rule contract and stop itself after each test. Each test class then declares it as a public final `@Rule` field.

In this class I keep the `@Before` method, because it still derives `imageCache` from `device.app`. That only works if the rule has set the device up before `@Before` runs. Rules wrap the before and after methods, so that ordering should hold. Still, I need to check whether `Device` starts in its constructor or in the rule's apply step, since that decides when `app` becomes usable. Classes whose setup only built the device lose `@Before` entirely. The existing tests cover this well enough. They should keep passing, and a failing test should still leave no device running.